The lead list cell and the lead detail screen do not bind reliably. Their two layouts, lead_list_cell and activity_lead_detailvs, were bolted onto the end of the data-binding mapper instead of being placed with the other layouts. That breaks the ordering the mapper depends on when it turns a layout into its binding. The lead list and the lead detail activity should inflate their generated bindings just like every other screen, and the mapper should stay in the same sorted order as the rest of the project. Further layouts can then be added without confusion.

The mapper picks a binding by switching on an internal id for each layout. Every established entry uses a plain numeric case: 37 for activity_leads_detail, 264 for logs_list_item, and so on. Each case checks the full "layout/..._0" tag and then builds the matching BindingImpl. These cases run in alphabetical order of layout name. The two lead layouts break that pattern. Their cases sit at the very end of the switch, after warranty_percentage_dialog, and are keyed on the named constants LAYOUT_LEADLISTCELL and LAYOUT_ACTIVITYLEADDETAILVS. Their imports and their sKeys entries are also appended at the bottom rather than slotted in place.

I think the ordering itself is the cause. If the internal ids are assigned by sorted layout name, activity_lead_detailvs belongs just before activity_leads_detail. An underscore sorts before a letter, so "lead_" comes before "leads". That makes it case 35, ahead of the existing 37. lead_list_cell belongs between lead_detail_cell and logs_list_item, which makes it 262. A case keyed on a constant with some other value probably never matches the id the lookup actually passes. The call then falls through to the code after the switch that handles an unmatched id. I still need to check what those two constants were set to, and what sits at case 36.

I could fix the constants' values and leave the cases at the bottom. That keeps a special path that nobody reading the file in order would expect, and it leaves two styles side by side. Instead I'll write the cases as numeric entries at their sorted positions, the way every other layout is handled. I'll remove the tail cases and move the two imports into their alphabetical spots. At case 35 I'll leave a short comment explaining why three similarly named layouts need separate full tags, and why the underscore puts "lead_" ahead of "leads". That is the easy spot to get wrong again.

The sKeys table needs the same care. It maps a tag back to an R.layout id, and right now the two lead tags are appended after warranty_percentage_dialog. I'm taking those trailing puts out. Before I do, I need to confirm the table already holds both tags in their sorted places. If it doesn't, I'll add them there, because dropping them entirely would break lookup by tag for these two layouts. The LAYOUT_ constants and the id-to-layout table that gives these layouts their numbers also need a look. They should agree on 35 and 262. Otherwise every later index may be shifted by one, which would quietly misroute unrelated layouts.

Each case must compare the exact tag string and throw IllegalArgumentException with the layout name when the tag is wrong, just like its neighbours. That keeps a mismatched view from being handed a binding for the wrong class. The switch should also end cleanly with the warranty_percentage_dialog case closing its block, with no trailing entries left.

For testing, I want inflation of lead_list_cell and activity_lead_detailvs through DataBindingUtil to return LeadListCellBindingImpl and ActivityLeadDetailvsBindingImpl. Looking up either tag should give the right R.layout id. A neighbour on each side should still resolve to its own class: activity_leads_detail and activity_laminator_product_stock around 35, lead_detail_cell and logs_list_item around 262. Passing a view with the wrong tag to either lead layout should throw with the layout's name in the message.